The code that requests a quick-login SMS code starts its network scope through a one-letter helper, `k`, from the Net utilities. The name is unclear, and it does not say whether a loading dialog appears. The call should use Net's real, descriptive scope helper, with the send-code behaviour unchanged.

Right now `getVerifyCode` opens a coroutine scope through `k` and passes that scope into `loginRepository.sendQuickLoginCode(this, phone)`, then handles `onSuccess`. Several other places use the same style, with `l` and `y`, and they map onto Net's `scopeDialog` and `scopeNetLife`. A reader can't tell which of these shows a dialog and which only ties the request to the lifecycle. I want to call `scopeDialog` directly. An import alias would keep the unclear call site, so I'm not doing that. The other callers switch together: the dialog-style calls to `scopeDialog`, the lifecycle-style calls to `scopeNetLife`.

I still need to confirm that `scopeDialog` has a Fragment receiver, so it resolves inside `InputPhoneFragment` the way `k` did. A test should check that a loading dialog shows while the code is being sent. It should also check that the success path still reaches the SMS screen and that the scope is still passed to the repository.